When an airport identifier has both its prefix and suffix selected, the spoken form swaps only the suffix and loses the prefix. A selected prefix is also ignored when an unselected suffix exists, and a code without a space can throw. Spoken forms should reflect every selected part.

Right now, when the prefix is selected and has text, the method builds `replaced` by swapping the part before the first space. It returns that only when `suffix` is null. If a suffix object exists, `replaced` is thrown away. With a selected suffix, the result comes from the untouched `code`, so the prefix swap is lost. With an unselected suffix, control falls through to whatever comes after, which probably ignores the prefix too. Separately, if `code` has no space, `indexOf` gives -1 and `substring(0, -1)` throws.

I'll require a space before trying the prefix swap. I'll write `replaced` back into the local `code` and return early when the suffix is null or not selected. For the suffix, I'll take the text after the space from `this.code`, not the local copy. The prefix text may itself contain spaces, so the first space in the modified string may no longer mark the original suffix. `replace` still acts on the modified `code`, so both swaps survive.

Tests should cover these cases:
- prefix and suffix both selected, so both parts change
- prefix selected with the suffix present but unselected
- prefix-only
- a space-free code with the prefix selected, which must not throw